The generic bottom sheet payload only allows a background image at the top. The backend now wants to send a background image for the bottom of the sheet and an animated Lottie for the header. Today both are dropped when the JSON is parsed, so the sheet cannot show them.

Today GenericBottomSheetData reads top_bg_image into topBgImage as ImageData, next to bottom_text, bottom_text1 and bg_color. It has no field for a bottom background or a header animation, so Gson ignores those keys. I plan to add two nullable ImageData fields, bottomBgImage for "bottom_bg_image" and headerLottie for "header_lottie". Each gets @Expose and @SerializedName, matching the other fields. I reuse ImageData for the Lottie instead of adding a new type, because ImageData probably already carries a URL, and the rest of the data model treats images that way. That part still needs a look. Both default to null, so existing payloads and callers that construct the class keep working. The class is open, so I also need to check subclasses that forward constructor arguments.

Parsing alone changes nothing the user sees. The bottom sheet's view code has to bind bottomBgImage behind the bottom area and play headerLottie in the header. When either is null it should fall back to today's layout. A deserialization test should confirm that both keys map to the new properties, and that they are null when the keys are missing.